When a file send to a peer fails partway, for example because the file can't be read or the socket breaks, SocketService's sendFile still reports success and never caches the file for retry. The caller is misled, and the file is silently lost. A failed send should report false and be cached like any other undelivered file.

In SocketService.sendFile the code currently looks up or invites a PeerConnection. If it is non-null and isConnected(), it calls p2c.sendFile(file), logs, and returns true. PeerConnection.sendFile is void and swallows every exception internally, setting activeSocket to null, so the service cannot tell a completed transfer from one that threw. A missing file or a broken pipe still ends in "true" and skips the cache branch. I'm changing PeerConnection.sendFile to return true once the streams are closed and false in the catch. Then the service folds that result into the same condition as isConnected(), so a failed send falls into the existing else branch that caches the file and target.

I prefer this to catching exceptions in the service because PeerConnection already handles them and clears the socket. Letting them escape would change more callers. The comment above the else needs updating to mention failed sends. A test should bind two services over a direct local connection, send a path that doesn't exist, and assert that sendFile returns false.